When ActivityHookUtils checks whether an activity is translucent or floating, it obtains styled attributes from the activity's theme and never releases them. Each check leaks a TypedArray. The attributes should always be released after the check, including when the reflective lookup or invocation throws.

Right now isActivityTranslucentOrFloating reads the static Window styleable array through reflection. It calls activity.obtainStyledAttributes with it, then reflectively invokes ActivityInfo.isTranslucentOrFloating on the result. The TypedArray is a local inside the try and is never recycled. The catch only prints the stack trace. So every call leaves a pooled attribute array unreleased, and the cost probably adds up when this runs for many activities.

Recycling right after the invoke would miss the case where getDeclaredMethod or invoke throws after the array was obtained. Instead I'll hoist typedArray out of the try as a nullable TypedArray initialised to null. I'll recycle it in a finally with a safe call, which also covers an exception thrown before obtainStyledAttributes returns. The return value and the printStackTrace behaviour stay the same. A test should check that recycle runs on both the success path and the exception path after the array exists.